The language picker's adapter and its click listener are hard to read. The view holder casts every result of findViewById even though the fields already have the right types. The bind method copies the selected flag, the context, the checkbox and the root layout into throwaway locals with meaningless names like z. The click listener has locals that shadow type names, such as Position and Intent, and a redundant second context variable. This is a readability cleanup. Behaviour must stay exactly the same, including the saved position, the cleared task on navigation, and how selected and unselected rows look.

The LanguageViewHolder constructor fills name, flag, rootLayout and checkbox with explicit casts on findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. In onBindViewHolder, the selected flag goes into a boolean z, and the context, checkbox and root layout go into locals that are each used a few times. Reading through holder fields directly (languageViewHolder.rootLayout, languageViewHolder.checkbox, this.context, this.items.get(i).selected) makes the two branches easier to follow. Both branches still set text colour #FFFFFF. The radio icons and backgrounds stay as they are, and a new LanguageClickListener built with this and i is still attached to rootLayout on every bind.

I keep the checkbox id from com.applovin.sdk.R with its explanatory comment. Changing that id would break the layout lookup, so only the cast goes. I could hoist this.items.get(i) into a well-named local. Calling it a few times is cheap, though, and matches how flag and name are already read, so I inline it.

In LanguageClickListener.onClick, the local named Position shadows the type, and the one named Intent shadows the class. The second case is actively confusing, because Intent.FLAG_ACTIVITY_NEW_TASK then reads as if it goes through the instance. I rename the intent to intent, drop the Position local in favour of this.position, and remove context2, which was just an alias of context. The null checks keep their order and messages. The preference key "position", the apply() call, and the NEW_TASK | CLEAR_TASK flags on the IntroActivity intent stay unchanged.

Nothing should change behaviour, so tests should pin the existing contract. Binding a selected item shows radiocheck with the selected background, and an unselected one shows radiouncheck. Clicking row i stores i under "position" and starts IntroActivity with both flags set.